The channel selection list currently renders each channel using the goods-list item layout, which is a layout built for products and not for picking a channel. The list should show each channel in a row designed for channel selection, so it looks and behaves like a proper select-channel list, with tapping a row still toggling that channel as it does now.

ChannelListAdapter inflates PersonItemGoodsListBinding in onCreateViewHolder, and ChannelViewHolder holds that same binding type, wiring binding.container to toggleChannel. So a channel row is drawn with the goods-list item, which probably brings product-oriented views and styling that do not fit a channel picker. The fix is to inflate a dedicated select-channel item layout through its generated binding, PersonItemSelectChannelLayoutBinding, and to type the holder's field and constructor with it. I prefer this over tweaking the goods-list layout, because other screens probably still depend on that layout, and the two lists should be free to change on their own.

The new layout needs a view with the id container, since the constructor still attaches the click listener to binding.container. It also needs whatever views the bind logic reads further down the file. Those ids still need a look so that the generated binding exposes matching fields, otherwise the code will not compile. The layout XML itself is a separate new file. A test should inflate the adapter's view holder and check that tapping container toggles the channel's selection, and that each row shows the channel info.